In the answer-entry dialog, submitting an answer while the socket connection is closed quietly discards the answer, yet the dialog still closes as if the answer went through. The user loses what they typed and gets no hint. The dialog should stay open and tell the user the network connection is down so they can retry.

Right now the click handler builds a chatBean with the question id, type "ANSWER" and the typed text. It only sends it when socketClient is non-null and isOpen(). If that check fails nothing happens, and execution falls through to KeyboardUtils.hideKeyboard(inputEdit) and, probably, to the dismissal further down. The existing comment already admits this. The fix belongs in the same branch: add an else that shows a toast saying the network connection is lost ("网络连接已断开") via ToastUtils.show, then return early. That skips hiding the keyboard and closing the dialog, so inputEdit keeps the user's text.

I would rather not try to reconnect or queue the message here. Reconnection is probably managed wherever socketClient lives, and returning keeps this change local. The comment should be updated to describe the new behaviour. A null socketClient counts as disconnected too. A test should check that with a closed or null socket the dialog stays open, the input text is kept and nothing is sent, and that with an open socket the send still happens and the dialog closes.